The cloud migration constants are currently read through getter-style function calls such as getRetryLimit() and getAccountMigrationCategory(). This reads awkwardly from Kotlin and makes what are plain fixed values look like computations. The migration constants holder should expose its values as ordinary Kotlin properties, and every caller, including the migration screen, should read them that way. Nothing user-visible should change: the same retry count, analytics keys and labels, intent extra key and layout threshold must be used exactly as before. The aim is cleaner, idiomatic code with no change in behaviour.

MigrationFragment reads every value it needs from CloudMigrationConstants by calling getter functions. It seeds migrationCount from getRetryLimit(). It builds the skip and accept analytics maps from getAccountMigrationPageAction(), the skipped and accepted labels, and getCustomDimensionConfigUrlKey(), then tracks them under getAccountMigrationCategory(). It marks the add-store intent with getMigrationFlowKey(), and it compares the screen's dp height against getTimeoutSeconds() to decide whether to change the left icon's dimension ratio. None of these calls compute anything; they only hand back fixed values, so the function form is noise.

I am turning the holder into something that exposes these values as Kotlin properties, probably vals on an object, or const val where the type allows. Kotlin only maps a Java getX() to property syntax when it is a Java getter. Keeping the functions and adding properties next to them would mean two ways to reach the same value, and callers would keep using the old form. So I replace the functions outright and update every call site, which also catches any caller I miss at compile time.

That makes the change wider than this fragment. Every other reader of CloudMigrationConstants, such as the migration helper, the add-store activity that reads the migration flow extra, and any tests, still needs a look and must switch to property access in the same change, or the build breaks. If any Java code reads these values, it needs checking too. Depending on how the properties are declared, Java would either keep calling getters or need @JvmField or const to read them as fields.

Edge cases are mostly about keeping values identical. The intent extra key written here has to match what the receiving activity reads, so both sides must point at the same property. The analytics keys and labels have to stay byte-for-byte the same, or dashboards lose continuity. migrationCount is still a var set from the retry limit, and a skip stores one less than the count read at view creation rather than lowering it, so only its starting value's source changes. The icon check keeps the same strict less-than against the same number. The name timeoutSeconds is unclear for a screen-height threshold, and whether that comparison is right deserves a separate look. I will not rename it or alter it here, because doing so would mix a behaviour question into a mechanical refactor.

For tests, I want to confirm the property values match the old getter return values, especially the retry limit, the migration flow key and the analytics keys and labels. A fragment-level test should check that a tap on the footer tracks the skipped label under the migration category with the config URL dimension, and that a tap on the action button tracks the accepted label. Launching the add-store activity should carry the migration flow extra set to true.